Facebook sign-up on the sign-up screen no longer builds cleanly against the Facebook SDK's current nullability. The graph response can carry no JSON body. The screen should compile, and it should handle a missing profile payload without crashing. The login screen needs the same fix.

The sign-up screen registers a FacebookCallback typed on a nullable LoginResult and overrides onSuccess with a nullable parameter. That probably no longer matches the SDK's signature, which looks non-null. In getUserProfile, the GraphRequest callback assigns response.jsonObject straight to fb_json and then calls has and getString on it. If that property is nullable, this either fails to compile or crashes when Facebook returns no body. I am making the callback type and the onSuccess parameter non-null. The existing safe calls on loginResult become redundant but stay harmless. I am also replacing a null jsonObject with an empty JSONObject instead of returning early, so the current has("name") checks still run, user_name stays "", and the rest of the flow continues.

The login screen has the same callback and graph handling, so it gets the identical treatment. Whether sign-up also builds a SocialLoginRequest whose renamed fields need updating still needs a look. A test should feed the graph callback a response with a null jsonObject and confirm no crash and an empty name.